Serialized value objects sent to the synchronous Tmax receiver without a configured mapper cache fail to deserialize when their classes belong to the deployed application rather than the server. Replies also sometimes carry a Tmax header flag copied from AnyLink header flags. Such VO calls should succeed, and the reply's Tmax flag should depend only on the request's Tmax header.

When no mapper cache is configured, the servlet reads the request body with a plain ObjectInputStream. That stream resolves classes through the default loader lookup, which probably does not see the VO classes that a peer such as the VO client sends through the bridge. The read then fails before anyLink.process is called. I'll use an AnyLinkObjectInputStream built with the servlet and the input stream so class resolution can go through the servlet's context. I still need to check how it picks the loader, and whether the mapper-cache branch has the same issue. That branch also copies iLength bytes of replyDocumentStream into baTemp and never uses the copy. If iLength is larger than the reply, arraycopy throws, so I'll remove the copy.

When building the reply, a nonzero `flags` wins over the request's Tmax header and is written as the Tmax flag, with msgType + 2000. Those flags appear to be AnyLink header flags, not Tmax flags. So I'll let the branch on tmaxHeader.getFlag() decide alone. Tests should check that a plain frame gets msgType 1003 with flag 0, and that a VO client round trip through the bridge returns the processed object.